Navigating into a quiz category goes through a confusing set of duplicate helpers. CategoryArgs exists both as a top-level alias and as ActivityArgs.CategoryArgs, with several equivalent write and read names. AppComponents accessors also use older names. The wanted outcome is one canonical way to pass a category between screens, with call sites using the current AppComponents accessor names, so readers and writers can't drift apart.

Today QuizCategoryCellViewModel imports the top-level CategoryArgs alias and builds the intent with putCategory. It plays the selection sound through AppComponents.sounds(). The alias and the putCategory, putQuizCategory and fromIntent wrappers in ActivityArgs all delegate to write and read, so they are pure duplicates. I'm removing the wrappers and the alias and keeping write and read on ActivityArgs.CategoryArgs as the single pair. Keeping the wrappers as deprecated shims is possible, but every caller is in this module, so migrating them in one go is cleaner. The AppComponents accessors are renamed at the same time (sounds to resourceIds, config to appConfig, subject to catalog, tracker to analytics), so this cell has to switch to resourceIds().

Every other user of the alias or the old names has to move too. That includes DaimonViewModel, QuizGridActivity, PracticeChallengeListActivity and the other cell view models, and probably some outside what I've checked, so a project-wide search is needed. Some comments still mention fromIntent and putCategory and should be reworded. A test should confirm that a category written here comes back through read in PracticeChallengeListActivity, and that read throws for an unknown id.